The Overview section headers (Artists, Recently Added Albums, Playlists) still refer to the unit value as `Unit.a`. The other composables and click callbacks use Kotlin's standard `Unit.INSTANCE`. The headers should use the same value so the code builds against the real Kotlin runtime and every header returns the same result as the rest of the UI, whether it renders or is skipped.

Today `SectionHeaderContent.invoke` picks a header by `kind` and, in each of its three branches (0, 1 and default), sets `u0 = Unit.a` before checking `composer.N`. `Unit` is used without a qualifier here, so it resolves to whatever `Unit` the package provides, and it is unclear whether any such type with a field `a` exists. The callbacks that go with these headers (the "See All" dispatcher and the play/shuffle actions) return `kotlin.Unit.INSTANCE`, and `EmptyStateContent` is moving from `Unit.a` to `Unit.INSTANCE` in the same way. I want one unit value throughout, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three branches.

I could instead define a local `Unit` holder with a static `a` field. I'm rejecting that because it would keep a second unit object next to Kotlin's. Anything that compares against or expects `kotlin.Unit` would then see a different instance. I still need to check that `u0` is declared as, or assignable from, `kotlin.Unit`, and that no other file relies on `Unit.a`.

A test should call `invoke` for kind 0, kind 1 and another value. It should cover both the path where `composer.N` is true and the skip path, and assert that each call returns `kotlin.Unit.INSTANCE`.